In the cover adapter's onBindViewHolder, a local variable is named exactly like its class, CMTAmalgamateOrphicHolder. This makes the binding code confusing to read, because a type name appears to be used as a receiver. Behavior should stay exactly the same; only readability should improve.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CMTAmalgamateOrphicHolder. It stores the result in a local that has the same name as the class. Then it calls showAdd_Cover_AdapterHolder with position, imgs and add_cover_adapterListener. Java accepts this, but a reader can easily take the call for a static method call on the type. The existing comments already say the cast only holds while onCreateViewHolder returns that one holder type, and that the listener can still be null.

I can either rename the local in camel case or drop it and call the method straight on the cast expression. The local is used once, so I'll inline the cast and keep both comments where they are. The cast, the arguments and the null-listener behavior stay exactly as they are, so no test needs to change. A basic binding test would still catch a wrong cast if a second view type ever shows up.